The packets test class carries an entity-level check of the specials packet that spawns a partner Digimon. That check should leave this class so it only covers the player-data packet tests, and the class should have no leftover unused imports.

Right now this class has one test that spawns an "agumon" partner through TestGame. It sends PacketDigimonSpecials.sendPacket with the entity id, slot 2 and "pepperbreath", checks that partner.setup.getSpecial2() now reads "pepperbreath", and then discards the entity. The other tests here work through the data(Player) helper, which reads DigimobsPlayerData from PlayerDataHandler. This specials test is the odd one out, because it depends on spawning a creature. I'm trimming end-to-end scenarios like this in several other test classes at the same time, such as the feed-quest test in AgingTest and the HUD part of the digivice test.

Once the test is gone, the TestGame and DigimonEntity imports have no users, so I drop them. The static import of game and the Launcher, MinecraftForge and player-data imports stay, since the remaining tests probably still use them. I still need to check whether the specials packet round trip is exercised anywhere else, so that its decoding isn't left with no test at all.